Resizing a portrait video recorded on a phone (stored landscape, with a 90-degree rotation tag) comes out with the wrong shape, because the rotation is ignored. Both resize screens should keep the shape the video is shown in. Tests need a way to create such a rotated video.

The test kit can make a plain landscape test video through `video` and can register its size and duration with the Robolectric metadata shadow through `facts`. It has no way to make a rotated phone video, so the resize path is never tested with a rotation tag. I'll add a helper, `turned`. It makes the plain video, then has ffmpeg stream-copy it with the tag `rotate=90` on the video stream. The stored frames stay 320x240 with a 6000 ms duration, and these go to `facts`. The shadow also needs `METADATA_KEY_VIDEO_ROTATION` set to "90", so the app code sees the same rotation through `MediaMetadataRetriever`.

Stream-copying keeps the helper cheap and leaves the stored size unchanged, so only the tag is different. Re-encoding with a transpose filter would not work, because it would make a truly portrait file with no tag.

The tests on both resize screens should pin down one thing. Halving this video must give output that probes as 120x160, the halved shown shape, not a halved landscape shape. One case should also run with the bitrate metadata cleared to null, since that is probably a separate code path.